Add a "seasick" job effect to the camera illusions. A player who has it should see their view roll (tilt sideways) only while riding a boat, and have a perfectly level camera otherwise. It should be grantable through the same job-giving path as the other camera tricks like zoom and tunnel_vision. It should be covered by the client jobs test so it can't silently stop working.

CameraTricks already exposes things like fov and sensitivity that read the local player's active jobs and warp the camera. Nothing produces a roll angle yet, so a seasick effect has no place to live. I need a roll value that CameraTricks can compute from a time input, and that the camera code applies. The test calls roll with 1000, so the value should be a function of time, and that call must give a nonzero result. It has to return exactly 0 when the job is absent or when the player isn't in a boat. Gating on the vehicle being an AbstractBoat, not on any vehicle, matches the intent. It probably also covers rafts and chest boats, which share that base.

Beyond CameraTricks, the job needs registering under the id "seasick" wherever the other ids are defined. The renderer or camera setup has to call the roll, which still needs a look to find the right hook.

For the test, I add "seasick" to Alice's four-unit grant alongside the other camera jobs. I assert roll(1000) is 0 while she stands on the ground. Then I summon an oak boat with the console and have her use it via the useentity command, looking the boat up by scanning overworld entities for an AbstractBoat. Then I assert the roll is nonzero. The time value 1000 must not land on a zero of whatever wave I pick, or the check passes or fails by accident.